The 9-to-11 clinic implementation screen still uses names carried over from the camp implementation screen. The id read from the "Camp_Planning_ID" extra, the helper list, and the AsyncTask that submits the report are all named after camp planning or camp implementation. This makes the clinic code harder to read and easy to mix up with the camp screens. I want these internal names to describe what this screen actually handles: a clinic id, a clinic implementation list, and a report submission. The intent extra key, the request parameters and the behaviour must stay exactly as they are.

Today this activity keeps the id it reads from the "Camp_Planning_ID" extra in a field called planingid_cmpimple. It logs that field, and it sends it as the "ninetoele_id" form value when the report is posted. The list of View9to11ClinicImplementationHelper rows is held in CampImplementationlist, which is built at the end of onCreate and cleared in onStart. The submit button, when the business field is not empty, starts an inner AsyncTask called JSONAsyncTaskSubmitCampImplementation. None of these names say "clinic" or "9 to 11"; they read as though they belong to the camp implementation flow.

There is no functional fault here. The need is readability. Anyone tracing the ninetoele_id parameter or the submit path lands on camp-flavoured names and has to check that this really is the clinic screen. Inside this class, "planning id" and "camp implementation" are simply misleading.

I'll rename the field to clinicid, the list to ClinicImplementationlist, and the task class to JSONAsyncTaskSubmitReport. I'll update every use of them: the assignment from the extras, the Log.e tag and value, the BasicNameValuePair for "ninetoele_id", the list creation and the clear in onStart, and the execute call in the click listener. The log tag text changes to "clinicid", which only affects logcat output.

I'm deliberately not renaming the extra key "Camp_Planning_ID", and not changing the "ninetoele_id" parameter name. The key is set by whichever activity launches this one, and the parameter is what the server expects. Changing either would break the contract between those parts instead of just tidying names.

I'm also leaving the other leftover names alone for now. That includes strcampimplementationid and the comments that still call the value a planning id. The edge cases stay as they are: the id can be null when the screen is opened without that extra, and only an empty business field is rejected. That means no change to behaviour, the null case, or validation.

The task class is package-visible and its new name is referenced with the outer class as a qualifier. So I still need to search the project for any other reference to JSONAsyncTaskSubmitCampImplementation or the old field names, such as the adapter or other activities. I expect there are none. Because the change is purely a rename, a test should pin down that the behaviour is identical. Given "Camp_Planning_ID" in the extras, the posted "ninetoele_id" value should equal it. With a non-empty business field the submit task should run, and with an empty one the "Please Enter Business" toast should appear. The list should also be empty after onStart. The main check is that the project compiles with no dangling references.